In MacWebViewPlugin, the lazily built script injected into app pages is held in a field called `lazyValue`. Similar vague names exist in VerseSearcher. The names say nothing about what they hold, so readers have to trace the initializers. These fields should be renamed to describe their contents, with no change in behavior.

In MacWebViewPlugin, `lazyValue` is a Lazy built from `DeferredTask(this, 1)`. Its only visible reader is SessionWebViewClient. When the session is not a globe and the URL is an app URL, that client casts the value to a String and passes it to `evaluateJavascript`. So it holds script text meant for the app's pages. I'm naming it `panelScript`, which fits that use better than another generic name would. The renamed field stays `public final`, and the lazy initialization is the same as before.

The field is public, so every reference has to move with it. SessionWebViewClient is one. I still need to search the project for any other use of `lazyValue`. While I'm doing this, VerseSearcher gets the same treatment: `jsonLoader` becomes `lexicon` and `canonicalPassages` becomes `canonicalOrder`. Their `IndexLoader` indices stay the same, and `readJsonGroups` switches to the new name. Nothing changes at runtime, so a compile plus the existing tests covering script injection and verse search should be enough.